The composable lambda classes in the screen and tab-editor code still implement and pass around the opaque single-letter function interfaces (vb.p, vb.a_2, vb.l_2, lang.function.p) rather than Kotlin's standard function types. This makes the classes hard to read and prevents them from working with code that expects the standard Function0/Function1/Function2 contracts. They should use the standard function types throughout, with each two-argument lambda exposing the usual invoke entry point.

ScreenLambda currently implements vb.p and takes its click body as vb.a_2. It stores the body as wb.a_2, and when composing a text button it casts that body back to vb.a_2 before handing it to s0.w_2.i. The button content comes from SongLambdas.textButtonContent when kind is 0 and from ScaffoldLambdas.textButtonContent otherwise. The interfaces are interchangeable with kotlin.jvm.functions.Function0 and Function2, so I am swapping the class's interface to Function2, the constructor parameter to Function0, and both casts at the s0.w_2.i call sites to Function0. I am keeping the wb.a_2 field type and cast as they are. They are unclear, but this rename is not the place to untangle them. In this class the parts I am touching are the implements clause, the constructor signature and the two casts. The composer logic and the kind switch do not change.

The same rename has to happen everywhere in one pass. In the tab-editor ScreenLambda, TabEditorLambda and TabEditorContent, the import of lang.function.p goes away, parameters and casts change to Function0/1/2, and the overridden f becomes invoke. Any other caller or implementer of the old interfaces also needs a look, because a class still overriding f would stop compiling or silently fail to implement invoke. A test should build each lambda with a standard Function0 or Function1 and check that invoking it through Function2 still runs the expected branch, including kind 0 versus other values.